DeviceSchemeValues is now generic over the kind of values it carries. The two backup error classes for device data creation and update still take the old non-generic list type, so they no longer line up with the rest of the upload path. They should accept a list of DeviceSchemeValues of any value type.

DeviceSchemeValues now takes a type parameter. Its payload can be a set of typed Property objects, or a map of DeviceValueEntry after toJsonProperties runs. The upload path (createDeviceData/updateDeviceData, pairSensors/unpairSensors, createSchemeValues/updateSchemeValues, setLightsOperation/setZonesOperation) and EllaTorMapper all move to List<DeviceSchemeValues<*>>. OnlineBackupError.DeviceDataCreateError and DeviceDataUpdateError each still declare List<DeviceSchemeValues> in both the primary and the secondary constructor. A raw generic type is not valid Kotlin, so this file stops compiling, and callers could not pass the lists the mapper produces anyway.

I use the star projection rather than a concrete argument. The errors only hold the values for diagnostics and never read them as a particular type. Pinning either Set<Property?> or Map<String, DeviceValueEntry> would break callers that hold the other shape. All four constructor signatures change together, and the secondary constructor still delegates with a null message. The compile is the real check. A test could build each error from a mapped list to confirm it is accepted.